On the category product list, the sort spinner does not sort anything. Choosing "price high to low" or "price low to high" clears and reloads the list, but the products come back in the same order. The "default" choice is treated as ascending price rather than the server's own order. A sort change always reloads the full catalogue, even when the in-stock-only feed is showing. After a reload, paging can stop working. Tapping the in-stock switch itself does nothing; only its label swaps the feed. The sort choice, the active feed and paging should all behave consistently.

Right now `sortOrder` starts as `SortOrder.asc`, and `onItemSelected` maps both position 0 and position 1 to `asc` and position 2 to `desc`. The value is never used, though. Neither `getProductsByCategoryStatus` nor `getCategoryProductsPaged` has a parameter for it, so every request returns products in the server's default order. The spinner handler also always calls `loadProductsCached`, which ignores whichever feed the user picked. If the in-stock feed is active, a sort change quietly drops back to the full list.

To fix the ordering, I'll add `orderby` and `order` query parameters to both endpoints in `ApiService`. The activity then passes `"price"` together with the `SortOrder` whenever a sort is chosen. The default choice should mean "whatever the server gives", so `sortOrder` becomes nullable. It starts as null, position 0 sets it to null, and in that case I pass null for both parameters. Retrofit probably leaves out null `@Query` values, so the default request stays as it is today. I'm relying on `SortOrder`'s string form being `asc`/`desc` for the `order` value; that still needs a quick check. `BrandListActivity` also calls `getProductsByCategoryStatus` and has no sort UI, so it just passes two nulls.

I could have sorted the loaded products on the client. That would only sort the pages already loaded, and later pages would arrive out of order, so the server has to do the ordering. For the feed problem, the spinner handler should call `loadNextPage` instead of `loadProductsCached`. That is the same dispatch paging already uses, so it picks the loader for the current feed. Since it reads `page`, I reset `page` to 1 before calling it, which the handler already does.

The paging stall comes from a threshold mismatch. `loadProductsRemote` turns `canLoadMore` back on at `products.size() > 9`, but `loadProductsCached` needs `> 10`. As its own comment says, a single first page of exactly 10 leaves `canLoadMore` as it was. After a sort reload clears the list, a full first page of 10 probably never turns paging back on, and scrolling to the bottom does nothing. I'll align the cached loader on `> 9` and update the comments in both loaders so they no longer describe the difference.

The switch problem is small. The switch has no click listener of its own, so a tap on it never reaches `toggleFeedMode`. I'll attach `toggleFeedMode` to `productListSwitch` in `setupClickListeners`, next to the back and basket handlers. One edge case: the spinner fires an initial selection event that `ignoreSpinnerEvent` already skips. That must stay, or the first load would run twice.

Tests should cover three things. First, a click on the in-stock switch unchecks it and swaps the feed, visible as a different item count. Second, selecting position 2 in the sort spinner reloads the in-stock category with the most expensive product first, checked by the names at the first positions. Third, once a reload brings back a first page of 10 items, scrolling to the end shows the loading-more indicator and fetches the next page.